The key wrapper describes its output prefix with a different enum than the one the key template parameters use. Code that takes the prefix from a template and passes it to the wrapper cannot do so without converting, and each type has its own RAW constant. Key wrappers and template parameters should share one prefix-type enum, so a prefix value moves between them unchanged.

Right now KeyWrapper stores its outputPrefixType as a PrefixType. The constructor and the static create factory both take one. create uses it for the id-requirement rule: a RAW key must not carry an idRequirement, and every other prefix type must carry one. A mismatch goes to Errors.fail and returns null. KeyTemplateInfo is moving to OutputPrefixType and decides hasIdRequirement by comparing against OutputPrefixType.RAW. Keeping the wrapper on PrefixType would mean a mapping step between the two, with two RAW constants that could drift apart. So I switch the field, both signatures and the RAW comparison to OutputPrefixType rather than add a converter.

The rule itself must not change. Only the type of the RAW check moves, so a RAW key with a non-null num still fails, and a non-RAW key still has to supply one. Every caller of create and of the constructor that passes a PrefixType now needs a look and an update. Whatever else references PrefixType probably needs checking too. A test should cover both sides of the rule with the new type: OutputPrefixType.RAW with a null id gives a wrapper, RAW with an id returns null after the failure, and a prefixed type is accepted only with an id.